The vehicle screen content class builds a set of cached callback references (add and update vehicle, mileage, energy records, maintenance items and history, charge presets), but its local variables are declared with broad callback types that no longer line up with the handler classes being constructed. The file should compile cleanly and keep every handler's type exactly what it is, so the cached references stay usable. Wiring to the view model methods, arities and signature strings must not change. This matters because the vehicle screen is central to the app and cannot ship while this file fails to build.

Each block in this class follows the same shape. It asks the composer whether the `VehicleViewModel` receiver changed with `composer.h(receiver)`, reads the cached slot with `composer.K()`, and if the receiver changed or the slot equals `empty`, builds a new handler, stores it with `composer.e0(...)` and assigns it to the local ref. The handlers are concrete classes: `VehicleSaveHandler`, `RouteSubmitAction`, `VehicleActionHandler`, `ProjectFormHandler` and `TripFormHandler`. Each gets an arity, the view model class, the receiver, a method name and a JVM signature string. The locals holding them are declared as `FormCallback`, `TwelveArgReference`, `ValueCallback`, `ActionHandler` and `SevenArgReference`.

The trouble is in those declared types. Some pairs look plainly wrong. A `RouteSubmitAction` is stored in a `TwelveArgReference`, a `TripFormHandler` in a `SevenArgReference`, and `ProjectFormHandler` in `ActionHandler`. I have to check each class hierarchy, but these assignments probably don't type-check, or they rest on supertypes that other work is reshaping. Either way, every local should carry a type the constructor expression is guaranteed to satisfy.

The simplest fix is to declare each local as exactly the class being instantiated. Nothing in the block needs a wider view. The value goes straight into `composer.e0`, which takes it as a general object, and then into the `Object`-typed ref variable. I could instead make each handler class implement the interface its local names. That spreads the work across five classes and ties them to interfaces whose purpose is unclear here. It could also clash with how those classes already extend their function-reference base. Narrowing the locals touches only this file and changes no behaviour.

The edge cases are about keeping everything else unchanged. The arity arguments (11 for `addVehicle`, 12 for `updateVehicle`, 7 for `updateMaintenanceHistory`, 4 and 3 elsewhere) and the trailing discriminator integers that pick which method a shared handler class routes to stay exactly as they are. `VehicleActionHandler` serves `saveMileage`, `updateEnergyRecord`, `addCustomMaintenance` and `updateChargePreset` with discriminators 3, 0, 1 and 2. `ProjectFormHandler` serves `updateMileageRecord` and `updateMaintenanceItem` with 1 and 0. The signature strings must still match the view model methods. The existing comment says arity 11 has to agree with the signature's parameter count and with a later Function11 cast, so I should check that those downstream casts still accept these concrete types. They probably do, if the handlers extend the matching function-reference base.

Beyond this file, I need to look at whether the interfaces that disappear from these declarations are still used anywhere. If this file was their only user, they may be dead and could be removed in a separate cleanup. I'll also scan the rest of this class for other locals with the same mismatch outside the blocks I'm editing. The comments near the add and update blocks still describe arity and parameter counts accurately, so they can stay.

For tests, I want the screen to build and invoke each callback. A test should fire every cached reference and check that the right view model method runs with the right arguments. The shared handler classes need the most care, because a wrong discriminator would quietly send `updateEnergyRecord` input to `saveMileage`, for example. A second check should show that recomposing with the same receiver reuses the cached instance, and that a new receiver creates a fresh one.